When a user types a line break into the summary, status, categories, class or description field of the QR event form, the break goes raw into the generated vCalendar text. The rest of that field's text then lands on its own line, where a scanner reads it as a broken property or drops it. Each field's value should stay on its single property line, with the user's line breaks kept as escaped breaks, so a scanned event shows the same text that was entered.

Right now the payload is built by putting each field's editText?.text into a template one after another: SUMMARY inside the trimIndent block, then STATUS, CATEGORIES, CLASS and DESCRIPTION added with "\n" separators. Nothing touches the user's text. A line break typed into the multi-line description, or any other field, ends the property line too early, and the text after it looks like an unknown line to whatever parses the QR code. DTSTART and DTEND come from TimeDateUtils.dateChanger on button text, so they probably can't hold line breaks and I'll leave them as they are.

I'll add one small private helper that converts the text to a String and turns each line break into a literal backslash-n, the escape calendar readers expect. It handles "\r\n" first so a Windows-style pair becomes one escape, not two, and then catches lone "\r" and "\n". One helper for all five fields keeps them consistent and avoids copying replace chains around. A null text becomes "null" through toString(), the same result the old string template gave, so output for an empty layout doesn't change. I'm not escaping commas, semicolons or backslashes here; this fix is only about line breaks. A test should check that "a\r\nb", "a\rb" and "a\nb" each give "a\\nb" on one line, and that text with no breaks comes out unchanged.